One of our load tests, `registryObjectIsEmptyUntilItsRegistryEvent`, does not test the mod. It builds its own `DeferredRegister` for enchantments under the "j01" namespace. It then checks that a `RegistryObject` throws until a `RegistryEvent.Register` is posted on a private `EventBus`, and that afterwards it resolves to the entry in `ForgeRegistries.ENCHANTMENTS`. That checks Forge's own behaviour, and it leaves a stray `j01:late` enchantment in the shared registry for the rest of the run. The load tests should cover only Truedarkness content, such as menus, screens and particles, and should not change global registries.

Today the load test class has two tests. The first boots the game and checks that each of our menus opens the right screen and that every particle type in `TruedarknessModParticleTypes.REGISTRY` creates a particle. The second, `registryObjectIsEmptyUntilItsRegistryEvent`, sets up a throwaway `DeferredRegister<Enchantment>` with an anonymous `Enchantment`. It registers it on a fresh `EventBus` and asserts a `NullPointerException` from `late::get` before the event. After posting the register event, it asserts that `late.get()` is the same object as the `j01:late` entry in `ForgeRegistries.ENCHANTMENTS`. None of that involves our registries. It pins down how Forge handles deferred registration, which is not ours to guarantee. The test also writes a new enchantment into the global registry, which can probably affect any later test that iterates enchantments.

I could rewrite it to use one of our own registers, but our registers have already fired by the time `TestHost.boot()` returns. So the "empty until the event" condition cannot be observed for them without re-posting events into live registries, and that would be worse. The cleaner choice is to drop the test completely. This fits the other tidying going on alongside it, such as the unused `bound` flags and the no-op `m_7648_` overrides in the menus.

Once the test is gone, several imports are unused and should go too: `assertThrows`, `Enchantment`, `RegistryEvent`, `EventBus` and `DeferredRegister`. `assertSame`, `ResourceLocation`, `ForgeRegistries` and `RegistryObject` stay imported. I still need to check that each one is actually used by what remains. Otherwise the load test stays as it is, covering the menus, screens and particle creation, with the particle type id as the failure message.